The IDMGClassifySettingsView constructor names its IDMClassifySettings parameter clusterSettings, which suggests it handles clustering settings. The parameter name should match what the view actually receives, so that readers of the classification view are not misled.

Right now the constructor takes an IDMClassifySettings but calls it clusterSettings. It passes that name to super, and it uses it again in the null check that returns early with defaults only. The name was probably carried over from a clustering view. It does no harm to behaviour, but anyone scanning this class could easily think it deals with cluster settings.

I'll rename it to classifySettings and update both places it is used: the super call and the null check. The rename is local, so callers and behaviour stay the same. A null argument still leaves the view on defaults with ivShowOutputDataPanel false, and a non-null one still goes through get(). This is the same kind of naming cleanup that is going into other views. There is nothing new to test beyond checking that the class compiles and that both the null and non-null construction paths behave as before.